The DHCP message code and its helpers are cluttered with throwaway local variables, a raw Class type, a now-pointless ByteBuffer cast and an unchecked cast with its suppression. The code should read more directly, with no change in behaviour.

In Message, asByteBuffer copies this into a local m and then walks through named locals for the datagram and the Buffer before returning the ByteBuffer. toString holds getClass() in a raw Class<? extends Message> and appends datagram.toString() where appending the datagram itself gives the same text. The send methods in ServerMessage and ClientMessage, ClientMessage.matches, and DhcpDatagram.read have the same single-use locals. I fold each into one chained expression. Then the Buffer and IpAddress imports go, since nothing else uses them. asByteBuffer still builds a fresh datagram on every call, and onMessageSent still runs only after a send that did not throw.

Buffer's cast on flip() and DhcpDatagram.get's unchecked cast can only go if flip() returns ByteBuffer on the Java version we build for and Datagram.get is generic in the field's type. Both still need checking. Tests should pin down asByteBuffer bytes, toString output, and the send port and address.